The bottom navigation bar's click action in the navigation package is built on unclear types (`H1.Function0`, `l0.K_2`) and delegates to an odd helper class. So it does not fit the app's Kotlin navigation code, which works with a real `NavHostController` and standard Kotlin function types. Each of the four items (main, lists, products, settings) should, when tapped, navigate through the app's Jetpack Navigation controller to its route, and the action should still be usable wherever a standard no-argument Kotlin function is expected.

Today `BottomNavigationBarAction` implements an interface from `H1` and holds its controller as an `l0.K_2`. Its `invoke` switches on `caseIndex` (0 main, 1 lists, 2 products, anything else settings) and returns whatever the matching static method on `BottomNavigationBarKt$BottomNavigationBar$1` returns. The app's navigation is now Kotlin built on `NavHostController`, with top-level `navigateToMainScreen`, `navigateToListsScreen`, `navigateToProductsScreen` and `navigateToSettingsScreen` in the bottom bar file. So this class has to speak the same types: `kotlin.jvm.functions.Function0` and `androidx.navigation.NavHostController`, in both the field and the constructor. The settings supplier needs the same treatment, and I'll apply the same pattern there.

Those Kotlin functions return Unit, and Java sees them as `void`. So I can't just return their result. Each branch calls the function and then returns `Unit.INSTANCE`, which is what a `Function0` invoked from Kotlin expects. Keeping the `default` branch for settings preserves the current behaviour for any index outside 0–2, and `route` and `navController` still pass straight through. The callers of this constructor will probably need checking to confirm they now pass a `NavHostController`. A test should build the action with each `caseIndex` and a test controller, confirm `invoke` returns `Unit.INSTANCE`, and confirm the controller ends up on the given route, including for an index above 2.